The ANT+ settings screen is written against unclear short names: methods like X0, e, Q, s, i, Y, fields like g_2, o_2, f, W, and imports like i.m.d.q. Nobody can tell which preference or fragment behaviour is meant without tracing each name, and the screen does not read or build cleanly against the standard AndroidX Preference and Fragment APIs that related screens are moving to. It should use the library's public, documented names. What the user sees must stay exactly the same: which layout is picked, which entries are hidden, the summaries, wheel-circumference validation and the device search dialog.

Today the fragment overrides X0 to build its preferences. It reads the arguments through a field g_2 and checks the ARG_QUICK and ARG_SETUP flags. It picks ant_not_supported_settings when v.C0 fails, ant_quick_settings when quick, and ant_settings otherwise. It loads the layout with W0, then strips entries through X.h.a0 and X.h.Z. It finds preferences with e(key), sets summaries with Q or R, and reads them back with s(). Every behaviour is there, but the names say nothing. The same holds for the dialog hook i, the attach hook Y, the listener type Preference.c, and the FragmentManager type q with its lookup H. Related files are already being moved to real names. The search dialog now extends PreferenceDialogFragmentCompat, and AntDevicePreference now overrides getSummary and uses getKey. So this fragment has to follow, or its overrides will no longer line up.

The plan is a one-to-one translation, with no change in behaviour. X0 becomes onCreatePreferences, Y becomes onAttach, and i becomes onDisplayPreferenceDialog. W0 becomes addPreferencesFromResource and e becomes findPreference. Reading g_2 becomes getArguments(), and A() becomes getContext(). Field writes become setter calls: setIntent for the about intent, setOnPreferenceChangeListener for the validator, and setOnBindEditTextListener for the numeric keyboard. X.h.a0 maps to removePreferenceRecursively on the preference screen and X.h.Z maps to removePreference. Summary calls map to setSummary and getSummary. Both preference.n and preference.l() are the key, so both become getKey(). The validator field's type becomes Preference.OnPreferenceChangeListener.

For the fragment manager I could reach for getParentFragmentManager, the newer accessor, or replace setTargetFragment with the fragment result API. I am choosing getFragmentManager and setTargetFragment because they match what the code does now. The search dialog probably still reaches its preference through the target fragment, so changing that wiring here would be a behaviour change, not a rename. That can be a separate step once the dialog side is checked.

There are a few edge cases to keep intact. getArguments() is called twice per flag, which is harmless, but both null guards must stay. The not-supported layout must still beat the quick layout. removePreferenceRecursively must not fail when a key is missing. The quick and not-supported layouts probably lack "prefCatWgt" or "antAbout", so the false-returning behaviour matters. The about entry is still looked up after the setup removal, so the null check on aboutAnt must remain. refreshPreferenceSummary and updateSummary call setSummary(getSummary()) on device keys. That only works as a refresh because AntDevicePreference overrides getSummary to format the stored device number, so it has to stay that way. getContext() can be null before attach; v.C0 and InfoActivity already received the same value through A(), so nothing new is introduced there.

Elsewhere, SensorProfilePreferenceFragment has to expose the same standard method names, since onCreatePreferences, onDisplayPreferenceDialog and onAttach carry @Override. AntDeviceSearchFragment has to provide forDevice and a show method that takes a FragmentManager and a tag. The xml resources and the isValidNumber helper are not touched, but it is worth a quick look that they compile against the renamed base.

A test should pin down the resource choice for the three cases: unsupported, quick, and full. It should check that setup mode removes antAbout and prefCatAnt, and that the full layout gives switches the activated summary. The validator should reject values outside 0 to 9999 for antSpdWheelCF and accept any value for other keys. The wheel summary should read "%d mm (%.1f cm)" for a positive value and be empty otherwise. Finally, a second tap on a device preference must not open another dialog while one is already showing under ANT_FRAGMENT_TAG.